When a stored article opened from a notification link has no source address, its detail screen shows the source page, which stays blank. Such articles should open on the smart page with its indicator showing, so the reader sees content instead of an empty view.

Today NotifyDetailActivity sets up its pager and back handling without checking whether the article has a source address. With an empty sourceUrl, the source page has nothing to load. The activity already has readOrientationPreference, which picks the page to show. I plan to call it at the end of setup when sourceUrl is null or empty, so the smart page is selected. I could add a separate branch that moves the pager directly, but reusing the existing method probably keeps the indicator in step with the pager. I still need to check how it behaves when the preference is unset. In the same pass, Article's shareUrl becomes another name for url247, so share sends the address that the link fetch stored.

The DataJobsTest case should start NotifyDetailActivity with the intent stored for article 1001. That stored article has no source address. The test should assert that pager.getCurrentItem() is 1 and that indicator2 is VISIBLE, which proves the smart page is active.